Several debug log calls in the Bluetooth POS payment service print card and transaction data to the device log: the decoded EMV map (which carries the encrypted track 2, the PIN block and the ICC data), the padded PAN used to build the PIN block, and the full request parameters sent for sale and balance inquiry. This data should not reach logcat. The log lines should still mark where the flow is, so tracing keeps working without any cardholder data in the output.

Right now `onRequestOnlineProcess` logs the whole `decodeData` Hashtable that `pos.anlysEmvIccData(tlv)` returns. From the keys read right after it, that table holds `encTrack2`, `pinBlock` and `iccdata`. The PIN-block helper logs `pan`, built as "0000" plus a substring of the card number. `Sale()` and `Inquiry()` each log `params` before building their `SignatureRequest`. All four go through `Log.d` with `THIS_FILE` as the tag, so anyone reading the device log can see card-derived values.

I'll keep each `Log.d` call and its marker text and drop only the appended value. The markers are still useful for following the flow: entering online processing, building the PAN, starting a consume or inquiry request. I thought about masking, for example printing only the last four digits of the PAN or the parameter names, but that means per-field formatting for a Hashtable and a params object whose exact types I'd need to check. Plain markers are simpler and leave nothing to get wrong. Nothing else in these methods depends on the log output, so the local variables and the request construction stay as they are.

The rest of this file, and probably other POS service classes, still needs a look for similar `Log.d` calls that append tags, responses or `params`. These four are only the ones I'm fixing now. For testing, a Robolectric-style test that captures log output while driving `Sale()`/`Inquiry()` with known params should show the marker strings and none of the param values. A test of the online-process callback with a sample decoded map should show no `pinBlock`, `encTrack2` or PAN digits.